The badge info dialog no longer fits the updated base dialog and binding APIs, so tapping a badge on the expanded badges screen may fail to build or to show that badge's details. The dialog should again receive its badge and display it correctly.

Today BadgeInfoDialog has a private castedArguments property that casts the base class's params to BadgeDialogArguments. BaseRequestDialog probably now exposes its own castedArguments, so my private property with the same name would clash with it or hide it. I'd rather not override it, because the base member likely has a wider type and may not be open. Instead I rename mine to dialogArguments and cast from the base castedArguments. The read in onCreateDialog then goes through dialogArguments?.badge. Missing arguments or a null badge still leave the badge live data null, as the existing comment describes.

For the binding, I call setViewModel(this) explicitly, the name other profile bindings now offer. I still need to check that ProfileBadgeInfoDialogBinding has that setter. DialogRequest.Builder appears to need a type argument now, so the caller in ExpandedBadgesViewModel has to pass Builder<Any>. A test should confirm that a request with BadgeDialogArguments(badge) shows that badge, and that empty arguments leave the badge null without crashing.